The Robolectric tests each spell out their catalog JSON by hand, along with their own local HTTP server, offline-proxy setup, permission answers and row lookups. This makes them long and easy to get subtly wrong. The same setups should be written once and shared, so each test reads as its scenario only.

In StartTest, catalogLoadsThenMainScreenAfterSplashTime writes a literal catalog string to a file and points the content_path setting at it. The string is a "main" object holding one "Cave" item with an empty image, a video_file URL and stereoscopic set to true. MainScreenTest builds a similar string with base URLs, stands up its own HttpServer and looks up RecyclerView rows itself. UpdateNoticeTest fakes being offline by pointing the http proxy at a closed port and grants storage through a private helper. The new buy-and-download test would need all of this again, so I'm moving it into AppHost: catalog, item, serve, offline/online, answerPermissions and row.

For StartTest that means the literal becomes AppHost.catalog(AppHost.item("Cave", "", "cave.mp4", true)). I pass only "cave.mp4" because this test never fetches the video. It still needs checking that a bare file name is acceptable to the catalog parsing and that the splash-to-main flow is unaffected. The key thing to confirm is that the JSON item produces matches what the hand-written string had: the title, image, video_file and stereoscopic keys. The test still waits for app.getCatalog() to be non-null, which pins the loading down.